On the notice/circular detail screen, downloading attachments is fragile. If one attachment URL fails, for example with a bad address or a network error, the whole download loop is abandoned and the remaining attachments are never fetched. A failure partway through can also leave the file and network streams open. Each attachment should be attempted independently, with streams always released. Logging an exception that has no message should not itself crash.

Right now the loop over server_name runs inside one outer try/catch. Any exception on a single entry, whether it comes from building the URL, connecting, opening the stream or writing the file, jumps straight out of the loop. Every later attachment is then skipped. The FileOutputStream and BufferedInputStream are closed only after a successful read loop, so an exception thrown mid-copy leaves both open. Separately, Log.e is given e.getMessage() directly, and that can be null. Android's Log rejects a null message, so the error handler can throw while it is handling the error.

I'll wrap each iteration body in its own try/catch so one failure is logged and the loop moves on to the next entry. Inside it, I'll put the copy in try/finally, closing output if it was created and then always closing input. attachment_name.add(filename) stays after that block, so a failed download is never recorded as an attachment. Both log calls will wrap the message in String.valueOf so a null message still logs. A test should feed in one bad URL among good ones and check that the good files still download and only they end up in attachment_name.